The network request callbacks across the app still go through the old `ApiCallback` class from the `sources.retrofit2.callback` package. That class is being retired in favour of a shared response subscriber. The cat-cookie loading screen must move to the new callback so the app keeps building. Its load, error and check-in behaviour must not change.

Right now `loadCatCookies(boolean isCheckIn)` hands `apiRequest.getCatCookieInfo` an anonymous `ApiCallback<CatCookieInfoBean>` built with the activity. Its `onError(ApiException)` shows the exception message through `showErrorMessage`. The rest of the codebase is moving its request callbacks to `ParserSubscriber` in the `callback` package. Once the old class is gone, this file won't compile. The fix here is a straight swap of the import and the anonymous subclass type. The generic parameter and the `this` constructor argument stay as they are.

I'm not writing an adapter that keeps the old name, because every other caller is switching directly. I still need to confirm a few things about `ParserSubscriber`. It needs to accept a context argument. It needs the same protected `onError(ApiException)` signature, and the same success hook that this callback overrides further down. If the `onError` signature differs, its `@Override` annotation will stop the file compiling rather than the override quietly going uncalled. A test should check that a failed `getCatCookieInfo` still reaches `showErrorMessage` with the exception's message. It should also check that a successful response still fills in the cat-cookie data in both the check-in and plain-load paths.